CSS property values that contain a backslash followed by an ordinary character, such as "\n" in a content string, come back with the backslash and that character replaced by a dot. Only the intended escapes "\/", "\." and "\_" should be unescaped. All other backslash sequences should be kept as written, so that values read back intact.

The unescaping step in CMT_CSSRule hides real "=" characters behind a pivot string and turns backslashes into "=". It protects doubled backslashes with a second pivot, strips the single-backslash escapes, and then reverses the substitutions. Every step except the two character swaps uses replaceAll, so each of those patterns is a regex. The "=." step therefore matches "=" followed by any character and replaces both with a literal dot. That is how "x\ny" ends up as "x.y". The other patterns are harmless as regexes, but they carry the same trap.

I'll switch every step to the literal String.replace. I won't escape the one dot pattern, because nothing here needs regex semantics. Replacing all of them removes the risk. The ordering stays as it is: the "==" pivot runs before the single-backslash rules, so a doubled backslash followed by "." survives. The pivots contain "#" and "_" but no "=" or backslash, so the "=_" step cannot touch them. The test should pin down two things. A content value of "x\ny" read through the sheet must come back unchanged, which probably goes through this code. "a\_b\.gif" must still unescape to "a_b.gif".